The availability screen's state content and the notifications list's lazy item content still rely on a project-local click-handler interface and a project-local MutableState. This keeps them apart from the standard Compose runtime types. Both should use the standard Compose types so state and click callbacks work with ordinary Compose code without adapters.

Right now StateContent holds its `state` field as a project-local `runtime.MutableState<*>`. It casts the remembered `OptionClickAction` to `callbacks.ClickHandler` before handing it to `FilterChip.render` as `onSelect`. The notifications `LazyItemContent` does the same cast for `onItemClick`. Those local types stop these lambdas and state holders from lining up with standard Compose APIs. I'll switch the import to `androidx.compose.runtime.MutableState` and cast the remembered value to a plain `() -> Unit`. Then I'll drop the `ClickHandler` import in both files. I'm not wrapping or adapting, because the aim is to stop depending on the local interface altogether.

The cast only succeeds if the remembered object really is a function type. So `OptionClickAction` and the action in `LazyItemContent` probably need to implement `() -> Unit`, and I still need to check that. The same goes for whoever builds `StateContent`: they must now pass a Compose `MutableState`, and `FilterChip.render` must accept `() -> Unit`. A test should render a chip, click it, and check that the state changes with no ClassCastException.